Opening a condition whose source id has no entry in the source-to-care-service map crashes the conditions dialog. This happens as soon as the source label is filled in, so the user never sees the condition details. The dialog should still open for such conditions. The source label should show the raw source id when no service is known. Provider details should simply not use the service-type-specific display when there is no service.

Right now the view setup looks up the CareService for condition.getSource() in api.getSourceIdCareServicesMap() and calls service.getDisplayName() on the result. The comment above it admits this assumes every source has an entry. When the lookup returns null, that call throws a NullPointerException and the dialog fails. Further down, the provider block dereferences service again through getEmrType() in both the EPIC/HUMANA branch and the UNITEDHEALTHCARE branch. So guarding only the label would just move the crash about a hundred lines later. Both places need a null check on service.

For the label I fall back to sourceId itself. That is more informative than an empty string and needs no new resource. For the provider logic I add service != null to both conditions. With no service, neither branch is taken and control falls through to whatever the final else does. Per the comment, that branch looks the name up by NPI, which seems a reasonable default. I still need to check that the final else does not touch service itself, and whether other code in this method or its callers reads the same map entry.

A test should open the dialog with a condition whose source is missing from the map. It should confirm there is no crash, that the source TextView shows the raw id, and that the provider section takes the fallback path. It should also check that EPIC, HUMANA and UNITEDHEALTHCARE sources still behave as before.